The exam schedule and result listeners pass a bare literal 0 as the duration when they show a Toast. That hides the intent from anyone reading the code. Every such call should use the named short-duration constant, and what the user sees should not change.

In ExamScheduleListDeclareResultListener, both branches dismiss the progress dialog and show the server's "msg" in a Toast, with a literal 0 as the duration. On success it then opens ExamResultAdminActivity with examId as a String extra. On failure it calls notifyDataSetChanged on the adapter. The 0 is Toast.LENGTH_SHORT, as a comment in a related listener already says. The magic number works, but a reader has to know that. Lint also flags a raw int passed where a duration constant is expected.

I am replacing each 0 with Toast.LENGTH_SHORT. The value is identical, so toast length, control flow and the intent extras all stay as they are. I am not switching to LENGTH_LONG, because that would change behaviour. The same literal appears in many sibling listeners, including the delete, publish, details and result-admin ones, so they change together for consistency. Other files probably need a look for remaining bare 0 durations. No behavioural test is needed. At most, a check could confirm that no makeText call still passes a numeric literal.